The start-up test in WebtierUiHostTest runs the webtier UI's registered early start-up itself. It does not behave as it would on a first launch when earlier tests in the same workspace have already touched the default editors or the plug-in's stored state. The outcome then depends on test order. The test should always see the start-up act as on a fresh start, so that it checks the real first-launch behaviour.

Right now the test creates startup.jsp and then walks the org.eclipse.ui.startup extensions. It runs the one contributed by oracle.eclipse.tools.webtier.ui, because the tests themselves run during early start-up. The start-up code probably records in its instance preferences that it has already made WPE the default editor, under the key madeWPEDefaultEditor. If an earlier run or test left that flag set, the start-up skips its work, and the test no longer checks what it means to check. The fix is to clear that key on the plug-in's InstanceScope node before invoking the start-up, so each run starts from a first-start state. I will update the comment to say so.

I prefer removing the key to setting it to false. Removal works whatever default the start-up reads, as long as the default means "not done yet", and I should confirm that in the start-up code. The test should then check that after the start-up runs, the JSP opens in the WPE editor even when a prior test changed the defaults. Flushing the node is probably unnecessary if the start-up reads the same in-memory preferences.